The Robolectric suites that talk to the local test backend each point at a numeric-address shadow that lives in the test's own package, under a name that does not follow the usual Shadow naming. Tests in other packages need the same behaviour. There should be one shared, conventionally named shadow that every backend test uses.

Right now SocialCircleTest and TopicTest both declare `@Config(qualifiers = "w360dp-h2000dp", shadows = NumericAddresses.class)`. There is no import for `NumericAddresses`, so it probably sits in the same package as these tests. That ties it to that package and makes it awkward to reuse. I'm putting the shared shadow in the `qa` package as `ShadowNumericAddress`, which matches Robolectric's Shadow-prefix habit. Each test then imports it and names it in its `@Config` shadows. The qualifiers and the `BackendRule` server rule stay as they are.

I could keep the old class as a thin subclass or alias so nothing else has to move. But two shadow classes for the same target would make it unclear which one a given suite relies on. So I'd rather switch every user to the single class and then drop the old one. Other test classes probably still name `NumericAddresses` and need a look, because once the old class is gone any leftover reference stops compiling. The check I want is that both suites compile against the new class and still reach the backend through the shadow exactly as before.